The start-up driver that walks from the guide into the tab screen decides the Home tab is ready as soon as the window shows any text. Text appears before the Home pager's images finish loading, so the wait ends too early. It should wait until the Home tab really shows its loaded images, report how many there are, and let tests check that count.

Right now, after `HncatvActivity` is built with `Robolectric.buildActivity(...).setup()`, the driver idles until `texts(...)` of the decor view is non-empty, then prints the screen's text. The wait is labelled "the home images", but it never looks at images. Tab labels and other static text are there right after setup, so the condition is probably true at once. The Home pager's images load later, and nothing waits for them. A test that asserts on Home content after this point would therefore be racing the loads.

I'll add a static helper in the same class, `homeImagesShown(Activity)`. It finds `R.id.home_pager` and counts the pager's children whose `R.id.ImageView_image` has a non-null drawable and is `VISIBLE`. A null pager counts as zero, so idling just continues until it appears. The helper assumes every child page contains that ImageView, and that still needs a check against the page layout. It has to be package-visible because `StartTest` calls it to wait for exactly 2 shown images. The driver will idle until the count is above zero and include the count in its printout. A test should pin down the exact count on the Home tab, not just that something loaded.